The cart item click handling, and several adapters alongside it, set images, backgrounds and text colours using raw integer resource IDs such as 2130837702. These numbers are unreadable and break silently whenever resources are added, removed or reordered, because the build regenerates the IDs. The handlers should refer to their drawables and colours by name through the generated resource class. This keeps them correct across builds and makes the code maintainable. Behaviour should stay the same.

Right now CartItemClickListener hard-codes numeric IDs in three places. The flying icon created when the add button is pressed gets 2130837690. Raising a count above zero applies 2130837702, 2130837606 and colour 2131099648. Dropping a count to zero applies 2130837703, 2130837607 and colour 2131099659. These values only match the R class of one particular build. Any change to the resource set can shift them and point them at unrelated drawables, or at nothing. Nothing would catch that at compile time.

I'll swap each literal for its named constant. Those are R.drawable.sign for the animation icon, R.drawable.subtract_click_bg, number_click_bg and R.color.little_red for the "has items" state, and subtract_default_bg, number_default_bg and R.color.grey_black for the empty state. I'm not introducing shared helpers for the two visual states, even though CartAdapter.getView repeats the same triplets. The aim here is a faithful one-to-one substitution, and CartAdapter and QuantityClickListener need the identical mapping so every place draws the same thing. CategoryAdapter's icons and the inflated layouts (item_shop_cart, item_classify_all) get the same treatment. Other files holding literals probably need a look too.

The main risk is mapping a number to the wrong name. Before trusting each pairing, I should check it against the currently generated R. Checking by hand, or with a UI test, should cover several things: incrementing from zero switches to the click-state icon, background and red text; decrementing to zero restores the default state; and the add animation still shows the sign image.